When a webview event's payload has no "orientation" field, the router still passes an empty orientation string along, as if one had been specified. A missing orientation should be treated as absent, so downstream handling can fall back to its default behaviour.

In WebviewComplexEventRouter, orientation is read from pgEvent.payloadInfo with JSONObject.optString("orientation") and stored in a String? variable. optString never returns null. A missing key comes back as an empty string, so the nullable type is never used. Any code that checks orientation for null probably treats "" as a real orientation value. I still need to check how the consumers handle it.

The smallest fix is to map an empty result to null with takeIf { it.isNotEmpty() }. I prefer this to a has("orientation") check because it also covers a key that is present with an empty string. The other fields, such as url and webviewType, have the same optString pattern but are non-null Strings, so I leave them alone. A test should check that a payload without orientation gives null, that an empty orientation gives null, and that a real value such as "landscape" passes through unchanged.